The login helper's calls that start the keep-alive and heartbeat services don't match the starter method those services provide, so the code doesn't build. Both services must again start after a successful login and after confirming logout, exactly as before.

The login helper starts KeepLiveService and HeartBeatService in two places. One is after a successful login, but only when AppPreferences reports isServiceRunning() as false. The other is in onConfirmClick, right after LogoutUtil.logout2(), for the view whose id is R.id.confirm. Both places call a static start(context). As far as I can tell, the services expose their static entry point as startKeepLive, so these calls no longer resolve. The fix is to call startKeepLive in all four spots and leave the surrounding logic alone. I shouldn't add a start alias to the services: other callers probably use the same name, and that needs a look.

The gating stays the same. The login path still checks the preference flag. The confirm path still starts both services unconditionally, then sets studentLogin to false. MainActivity.launch and ActivityHelper.finishAll keep their order. I should search for any other start( callers on these two services.

A test should pin down three things. When the flag is false, login starts both services. When it is true, login starts neither. A confirm click logs out, starts both services and clears the student-login flag.